The review card and the other Compose screens draw every piece of text through a helper called `ob2.b` and every icon through one called `an0.b`. Neither name says what it does. Anyone reading the review card, or the inquiry screens and error state, has to trace those calls before they can tell a star icon from a rating label. I want the text and icon helpers reachable under names that say what they are, at every call site in this file and the others that use them. Behaviour must not change, so the card looks exactly the same.

In the review card lambda, each visible element goes through one of two helpers. The stars use `an0.b(star, null, o12.j(base, 16.0F), tint, composer, 440, 0)`, with the tint chosen as gold or paleGrey by comparing the index to `review.getRating()`. Every label uses `ob2.b` with a long positional argument list. That covers the rating number, the "Approved" and "Pending" badges, the comment or its "No comment" fallback, the avatar initial, the reviewer name, the product name and the trimmed creation date. The code itself works. The problem is only that `ob2` and `an0` tell a reader nothing, while neighbouring helpers such as `RowKt.a`, `FontWeight` and `TypographyKt` already have descriptive names.

The need is readability. The argument shapes make the roles clear. The first group takes a String, colour longs, a FontWeight, a style (`ic2`) and trailing ints such as 131002 or 131066, so it is the text composable. The second takes a painter-like value, an optional description, a modifier, a tint and the composer, so it is the icon composable. I plan to call them `TextKt` and `IconKt`, following the existing `RowKt` pattern, and keep the member name `b` so that every argument list stays exactly as it is.

I considered adding thin, well-named wrapper methods inside this class that forward to `ob2.b` and `an0.b`. That would clarify only this file, leave the cryptic names everywhere else, and add an extra layer. Since the same two helpers are called the same way from ComposeHelpers, ActionLabelContent and InquiryStatusFormContent, renaming the owners once and updating every caller is more consistent. It also keeps the call shapes intact, including the bitmask ints such as 1573248, 1573254, 384 and 24960/110586 for the three-line comment with overflow mode 2. I keep those literals exactly as they are, because changing any of them would alter which parameters count as changed or defaulted.

There are no new behavioural edge cases, but the existing ones must come through untouched. A rating of 0 or less still leaves all five stars paleGrey, and 5 or more tints all five. A null comment still shows "No comment" while an empty string renders as is. A null user name still gives "U" in the avatar and "Unknown user" beside it. A null product name still shows "Unknown product". The date still shows only the first 10 characters of `createdAt`. None of this logic is touched, and the `composer.p(true/false)` group closings around each call stay in the same order.

Beyond this file, the rename has to reach every caller, or compilation fails. That includes the inquiry header, the empty-state message and the connection error screen in ComposeHelpers, the label and icon cases in ActionLabelContent, and the customer fields in InquiryStatusFormContent. There are probably more call sites, so I need to search the whole project for `ob2.` and `an0.` to confirm none are left, and check that nothing reaches these helpers by reflection or string name.

For tests, a compile is the main guard, but a UI test of the review card should pin down the visible output. For rating 3 it should check three gold and two paleGrey stars. It should check the "Approved" or "Pending" badge text, the "No comment" fallback for a null comment, the uppercase initial and the date cut to its first 10 characters. Similar snapshot or text assertions on the "Connection Error" screen and the "No inquiries found" state would confirm that the renamed helpers render identically elsewhere.